WebService posts quiz results as JSON, but its HTTP code is written against single-letter types and methods (u, v, y, z, a(), e(), d()) whose meaning is unclear and that do not match the HTTP library's public API. The service should read plainly: a JSON POST to the given URL that returns the response body. It should build against the real library so the code can be maintained.

Right now WebService builds its JSON media type with `u.a(...)` and holds the shared client as a `v`. It wraps the payload with `z.a(JSON_MEDIA_TYPE, json)` and assembles the request through `new y.a_2().a(url).a(body).a()`. It then runs `httpClient.a(request).a().e().d()` to get a string back. From the surrounding code I can infer the intent: parse a media type, create a request body, build a POST to `url`, execute it synchronously, and return the body text. I am mapping each step onto okhttp3's named API: `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url`, `post` and `build`, then `newCall(request).execute().body().string()`. I could keep the odd names and add comments instead, but that would leave the file depending on types the real library does not expose. The synchronous `execute()` fits because an IntentService does its work on a background thread.

The shared client has to be an `OkHttpClient` too, so `HttpClientFactory.getClient()` must return that type. The other files that use the same unclear naming, the ButterKnife view bindings and the Gson field in StatsActivity, are being converted in the same way. A test against a mock server should confirm that the request is a POST to the given URL, that its content type is `application/json; charset=utf-8`, that the body is exactly the JSON passed in, and that the method returns the server's response body unchanged.